The item_individual_list binding looks up its image, text and time views using ids from the com.yalantis.ucrop library's R class rather than the app's own. These lookups only work while those library constants happen to match the layout's ids. They should use the app's own resource ids so the binding holds up when library resources change.

ItemIndividualListBinding finds image, text and time by setting id from com.yalantis.ucrop.R.id and calling findViewById. A comment even admits the match is accidental: findViewById compares integers only, so each view is found only while the library constant equals the id that item_individual_list assigns. If uCrop renames or drops those ids, or the merged values diverge, bind fails with a NullPointerException naming the wrong resource, or it stops compiling. The fix is to resolve every id through R.id, the same app R class the rest of the file probably already uses. That makes the explanatory comment obsolete, so it goes too.

The same pattern shows up in other bindings. ItemAlbumBinding, StarPaymentBinding, LayoutLeftMessagePostBinding, ItemImageBinding, MyGiftItemBinding and ChatHeaderBinding borrow ids from uCrop or com.fenrazo.repository, some through an imported library R. I'm switching those to com.hoookapp.android.R in the same pass, and stale comments get trimmed. A test should inflate item_individual_list and check that bind returns non-null image, text and time views. It should also check that the missing-view message names the app's resource.